The load and save routines for settings, the saved game and the best scores are hard to read and review. The record store helpers they call are one-letter overloads (`RS.j`, `RS.L`) that look almost the same whether they open a store, count records, read a record, write one, close or delete. A reader cannot tell which call is which without jumping to the helper class. I want these routines to read plainly, with the same stores opened, read, written and closed in the same order. Saved data must still load, and the warning paths must not change.

Today the restore routine opens "sett", "gd" and "best" in turn through `RS.j(name)`. It checks `RS.j(rs)>0` to see whether each has records, reads fields with `RS.j(rs,id)` and closes with `RS.L(rs)`. Integers are parsed through `S.parseInt`. The save routine deletes each store with `RS.L(name)`, reopens it with `RS.j(name)` and appends values with `RS.L(rs,value)`. It takes the record count of "gd" into `tmp4` and closes with `RS.L(rs)` again. `RS.j(name)`, `RS.j(rs)` and `RS.L(rs)` only pass through to `openRecordStore(name,true)`, `getNumRecords()` and `closeRecordStore()`, and `S.parseInt` only passes through to `Integer.parseInt`. They add no behaviour, but they share names with helpers that do real work. The result is that `RS.L(rs)` (close), `RS.L("gd")` (delete) and `RS.L(rs,str)` (write) sit side by side and can only be told apart by their arguments.

The fix is to call the platform API directly wherever a helper is a pure pass-through, and then delete those wrappers from `RS` and `S`. I keep `RS.j(rs,id)` because it decodes the record bytes as UTF-8. I keep the name-taking `RS.L` because it deletes a store, which, by its comment, does not exist yet on the first run. I also keep `RS.L(rs,value)` because its -1 result drives the warning alert. One alternative is to rename every helper to something descriptive. That would still leave a layer of indirection over calls that are already clear. Inlining only the trivial ones removes the ambiguity and still keeps the helpers that have logic of their own.

Behaviour has to stay identical. The open flag stays `true`, so a missing store is still created and reported as empty. That keeps the first-run branches: `colors=6` and `startkol=5`, the `saved=0` and `level=0` reset, and the `bests[tmp-1]=11-tmp` defaults. The order of open and close must match exactly, so each store is closed before the next is opened. In the save path the record count must still be read before "gd" is closed, because the later `tmp==-1|tmp4<8` check relies on it. The wrappers were declared `throws Exception`, so the enclosing methods probably already declare or handle that. The direct RMS calls throw subclasses of it, so nothing new should need catching, but that is worth confirming when it compiles. `Integer.parseInt` throws the same unchecked exception as before, so a malformed record fails the same way as it does today.

The comma-terminated parsing of the field and border blocks, the `%`-separated best table and the `saved=-1` marker all stay as they are. Only the parse call inside them changes.

Before deleting the wrappers, I still need to search the rest of the project for other callers of `RS.j(String)`, `RS.j(RecordStore)`, `RS.L(RecordStore)` and `S.parseInt`. Any that turn up need the same treatment, or the build breaks. The helpers that stay in `RS` keep their current signatures, so their other callers are unaffected.

A test should do a round trip on an emulator or with a fake record store. It saves a game with known `score`, `level`, `field`, `fborder`, `next`, `cur_order`, `cur_side`, `startkol`, `colors` and `bests`, then restores it, and checks that every value comes back. One point to note: the level is written as `level-1`. A second case starts with empty stores and checks the defaults listed above. A third makes a record write fail and checks that the warning alert still appears, both from the "sett" check and from the final check on "gd" and "best".